TabFragmentAdapter refers to its pager base class and its position-keyed fragment store through the opaque names o_2 and h_2, and calls methods named m and l. Nobody can tell from these names what the adapter extends or what happens on destroyItem and on instantiation. The adapter should read against the well-known androidx fragment pager adapter and sparse-array APIs. It should behave exactly as it does now, so it is clear and maintainable, and it should match the sibling pager adapters being brought in line.

Right now the adapter extends o_2 and keeps fragments in an h_2<Fragment> sized from tabs.size(). In destroyItem it calls fragmentCache.m(position) before handing off to super. In the instantiate path it calls fragmentCache.l(position, fragment), but only when the result is a Fragment. From how they are used, m is the removal by key and l is the insertion by key. The comment next to the l call does not say as much; it says only that Fragment results are passed to fragmentCache keyed by position. The problem is readability only. The same pattern sits in TabFragmentPagerAdapter (the WeakReference variant) and in several other pager adapters and anonymous adapters in activities, so they should all move together to FragmentPagerAdapter, SparseArrayCompat and ArrayMap, with matching remove and put calls.

I am mapping to the real androidx types. A wrapper that keeps the short names would hide the same confusion. The constructor still passes only the FragmentManager to super, so the behaviour mode stays whatever the single-argument constructor gives. That constructor is deprecated in newer androidx, but switching to the two-argument form would change lifecycle behaviour, so I leave it alone. The remaining callers still need a check to confirm nothing else imports the old names. A test should confirm three things: a fragment made at a position can be looked up through the cache, destroyItem evicts that position, and a non-Fragment result is returned without being cached.